The financial detail screen's code has accumulated clutter that makes it harder to read and maintain. The list id is assigned twice in a row, both JSON readers declare a throwaway index just to fetch the first entry, and the term-search title is a hard-coded escaped string rather than the title text the class already keeps. Tidy this up without changing what the screen displays.

In onCreate, m_strListId is set from Integer.toString(m_listPositionID) and then immediately overwritten with ""+m_listPositionID. Both give the same string, so I keep the Integer.toString form and drop the second assignment. In both JSON-reading paths, a local int i is set to 0 and used only once, in entries.getJSONObject(i). Passing 0 directly makes it plain that only the first element is read. Neither path loops, so nothing else depends on that variable. Behaviour stays the same, including the exception if the array is empty.

The state-30 branch, which the comment calls a term search, sets m_TextView_TitleName from an inline escaped literal. I want it to use m_strNormalTitle instead, so the title text is defined in one place rather than copied into this branch. Before I switch, I need to confirm that m_strNormalTitle holds the same text as the literal and is set before onCreate reaches this branch. If it is set later or holds different text, the header would change. That is the one edge case that could alter what users see.

Related tidy-ups elsewhere, such as a mis-indented ProgressDialog line and a redundant initialisation in the airplane-mode check, are the same kind of cleanup. A quick test should check that a term search still shows the same header, and that both JSON paths still show the first entry's value for the given key.